Some comments in the job-list callback name identifiers that do not exist in the code. One says "d gets 4" and another mentions "loadingMore". Readers cannot tie these notes to the calls and fields they describe. The comments should name the real members, notifyItemRemoved and loading, so they are accurate and easy to follow.

In JobListCallback's response handling, the code drops the last entry of TaskFragment.jobs. It then calls TaskFragment.jobAdapter.notifyItemRemoved with the new size, appends the response body, calls collectJobIds and notifyDataSetChanged, and finally sets jobAdapter.loading to false. The comment on the removal explains the index arithmetic: after removal the size equals the index just removed. But it says "d gets 4" instead of naming notifyItemRemoved. The comment on the reset says "loadingMore stays as it was", yet the field is loading. Both are simply stale or unclear names.

I only fix the wording. The arithmetic explanation stays, and so does the point that the flag stays untouched if an earlier step throws, since both still match the code. Behaviour does not change, so there is nothing new for a test to check. Sibling fragments have the same kind of mismatched names in their comments, and those get the same treatment.